The Scene base class names its hooks in a misleading way: onShow is the per-frame update, onHide does the asset loading, onUpdate frees resources, and the shared LoadingScreen is called "engine". Rename these so subclass authors can see what each hook does without reading GameCanvas.

Scene declares paint, handleKey, handlePointer and three more abstract hooks: onShow, onHide and onUpdate. Their names do not match how subclasses use them. IntroScreen's onHide loads images and moves status to 2. MainMenuScreen's onHide loads assets and reports progress. IntroScreen's onUpdate nulls its images and stops sound. The static field engine holds the shared LoadingScreen. The parameters are named p0 and p1. Adding comments while keeping the names would leave every call site confusing, so I will rename instead: onShow becomes update, onHide becomes load, onUpdate becomes release, and engine becomes loadingScreen.

The hard part is that the mapping crosses. It is easy to send onShow to load by mistake, so I have to check each subclass body against its new name. All subclasses and the callers in GameCanvas have to change together, or the build breaks. LoadingScreen's own onShow and sleepMs are called from scenes and should probably become keyPressed and reportProgress. Behaviour should not change. A test should confirm that setScene still runs load off the paint thread and calls release on the scene being replaced.